The click and observer listeners tied to StreamFragment and HomeFragment are hard to read. Their constructor parameters and locals have meaningless names such as i, i2, i3, paramInt and paramStreamFragment. This makes it difficult to follow which value is the listener's type, which is the stored preference and which is the value being written back. Give these names clear meaning so the listeners can be reviewed and maintained. Behaviour must stay exactly as it is.

In ViewToggleListener the constructor takes a StreamFragment and an int named streamFragment and i, and stores them in fragment and type. onClick copies type into a local i2 and switches on it. In the default branch, i3 holds the liveItemType read from AppPrefs.prefs, defaulting to 1 when prefs is missing. A separate local i holds the next type to store. It cycles 1 to 2, 2 to 3, and anything else, including unexpected values, to 1, with isGridView set to true or false along the way. That i in the default branch has nothing to do with the constructor's i, which is confusing.

I plan a pure rename. The constructor parameters become fragment and type, matching the fields and assigned through this. I drop the i2 copy and switch directly on the final field type. In the default branch, i3 becomes storedType and i becomes nextType. I leave the branching structure and preference keys alone, so nextType still starts at 3 and the nested checks on storedType stay as they are. Restructuring the nested if into a cleaner form is tempting, but it would mix behaviour risk into what should be a readable-names pass.

The same constructor pattern appears in SearchSubmitListener, DashboardActionListener and RecentListObserver, so I apply the same naming there. SearchSubmitListener also has a local copy of type to drop. A test should pin the cycle from liveItemType 1 to 2, 2 to 3, 3 to 1 and 0 to 1, along with the matching isGridView state. It should also check that each type still dispatches to the same case.